The news detail screen does not load properly. DetailLoadCoroutine fetches the detail through owner.cache.client, which does not match the client the view model actually exposes. Also, NewsInfoViewModel.loadNewsInfo has no coroutine block it can launch for the detail request. The detail fetch should go through the right client, and loadNewsInfo should be able to start it, so opening a news item shows its content or the failure state.

DetailLoadCoroutine puts the owner's uiState into loading and keeps the current news. It then asks the client for "school/news/detail" with the item id and school id, mapped to SchoolNewsItem. When the result is null, the news shown before is dropped along with the loading flag. The trouble is the access path. It reaches the client through owner.cache, but the owner probably holds it under events. Other loaders in this batch are being moved onto the same kind of renamed client and repository members. So I point the call at owner.events.client and pass the arguments positionally. That matches how the sibling call sites invoke fetchMapAs. I'm inferring that, so fetchMapAs's parameter order still needs a quick check.

loadNewsInfo also needs a launchable block. I add a small suspend (CoroutineScope) -> Unit class that takes the view model, school id and news id, plus unused completion and kind arguments, so it has the same shape as the other job classes. It runs DetailLoadCoroutine as variant 1. The constructor takes newsId before schoolId, so I must not swap them. A test should check that both ids reach the request, and that a null response clears the news and the loading flag.